The generated fragment mappers in CardTypeDetails expose their entry point as `read(reader, conditionalType)`. Every other mapper in the model layer is called through `map`. Rename this method so that fragment mappers follow the same mapper convention as the sibling model classes.

Today the `FragmentsMapper` inside CardTypeDetails has a method `read(ResponseReader, String)`. It ignores `conditionalType`, maps `ImageDetails` through `imageDetailsMapper.map(reader)`, and wraps the result in `Fragments` after a `Utils.checkNotNull`. The `ConditionalTypeReader` callback in the `Icon2` mapper delegates to it. The name is the problem. The mapper it wraps is called with `map`, and so are the mappers for `ImageDetails` and the rest. A `read` method on a mapper also reads like the `ConditionalTypeReader.read` callback that invokes it. I am renaming it to `map` rather than adding a second method beside it, so there is one way to call it.

This is only a rename. The behaviour does not change: the same reader, the ignored `conditionalType`, and the same null check. The callback in `Icon2` has to call `fragmentsMapper.map`. The sibling classes (CoreBrandDetails, UrlAlertDetails, ContentFeedItemInlineOfferDetails) need the same rename, and any other caller of `FragmentsMapper.read` still needs a look. A test should confirm that `Icon2` still parses with its `ImageDetails` fragment populated, and that a null fragment still throws with "imageDetails == null".